The English text for the cover's new commander screen and rankings screen is missing. The commander screen needs its skill labels, a count of commander stars left, a title and a help entry. The rankings screen needs a title, power and honor tabs, a "my rank" prefix and a message for when the server cannot be reached. Without these strings the screens show nothing, or fail to build, in English. Separately, the knowledge notification cards should render in a dark brown text colour so they read well on their background, instead of the default colour.

The English table EN holds every cover string array and copies each one into Lan in init(). Lan also declares its own fields with EN's arrays as the defaults. The cover's javadoc now describes two new screens: F20 is the commander screen, with three skills, back, stars left and help, and F21 is the rankings screen, with a list, power and honor tabs, back and "my rank". The Lan field comment also describes a "server unreachable" toast shown on the cover. Lan refers to EN.coverRank and EN.coverCommander, so EN has to define both arrays or Lan will not compile.

I add two arrays next to coverFunction. coverRank is title, "Power", "Honor", "My rank: ", and then the unreachable-server message, in the order the Lan comment gives. coverCommander is the three skill names "Power", "Weapons" and "Money", then the "Commander stars left: " prefix, the title and "Help". The prefixes end in a space because the caller appends a number. init() also has to assign Lan.coverRank and Lan.coverCommander. Without that, switching to another language and back to English would leave stale arrays, since the field defaults only apply once. Other language classes probably need the same arrays, and that still needs a check.

For the knowledge cards, I colour them with an inline "#3d1700" prefix, which I assume the text drawer reads as a colour code. The other way would be to set the colour in the knowledge notification's drawing code, which is now imported by the cover. Keeping the prefix in the string lets each language choose its own colour and puts the text and its styling in one table. All fifteen entries need the prefix, both the knowledge cards 0..7 and the destroy cards at 8..14. The parser should consume the prefix rather than print it, and that still needs to be confirmed against the drawing code. Anything that measures or compares these strings by length or content would now see the prefix, so those callers need a look.

A test should pin down that after EN.init(), Lan.coverRank and Lan.coverCommander are the EN arrays and have the lengths the screens index, which is five and six. Every knowledge entry should start with the colour prefix. A cover test that opens the rankings screen with no server reachable should check that the coverRank[4] message is shown.